Bookshelf and the other fragments identify their network requests by bare numbers such as 2010 and 2008. The same literal has to be typed once where the request is made and again where the reply is matched in onSucccess and onFail. Nothing ties the two together, so a typo or a reused number silently sends a reply to the wrong branch. We want each request kind to have one shared, named identifier that all fragments use. Request and reply routing should behave exactly as it does now.

In the bookshelf fragment, the request setup picks a url and a numeric taskId per tab. Favorites use 2010 and UrlConfig.FavoritesList. History uses 2008 and UrlConfig.CartoonReadHistory. The reply handler repeats those numbers twice. It first drops a reply whose taskId does not match the tab being shown, through the showType == 0 ternary. It then switches on 2010 and 2008 to parse the result. If any of these literals drifts from the one used when sending, replies are either dropped or misrouted, and the compiler cannot catch it. The other fragments do the same with 1010, 2001/2002 and 6001/6002.

I'll refer to these ids through named constants kept next to UrlConfig in the http utils package, named after the UrlConfig entries they pair with. The fragments then import that holder and use the names everywhere a literal appeared. I prefer compile-time int constants over an enum. The HttpUtils constructor and the onSucccess/onFail callbacks already take an int taskId, so nothing in their signatures changes. The constants can still serve as switch case labels, as long as they are static final ints with constant initializers. The values must stay identical to the current numbers so that any other code still comparing against raw numbers keeps working. It would be worth searching the project for leftover literals. Some comments, for example in CartoonFragment and RecommendFragment, still mention 2001/2002 and 6001/6002. They remain accurate only while the values don't change.

The same substitution is needed in MyFragment, CartoonFragment and RecommendFragment. Behaviour should not change at all. A test should confirm that favorites and history replies still reach their parse branches and that a reply for a tab no longer shown is still dropped. It should also check that the named constants equal their previous numbers.